The attachment type resolver, which maps a MIME type string to a photo, video, sound or file attachment type, calls helpers named mj6.d and gtc.n whose meaning is unclear. Readers cannot tell what the check does without tracing those helpers. It should call the standard Kotlin equality and substring functions directly, with the same classification result, so the method reads plainly.

Today getAttachmentType returns PHOTO for image/jpeg, any string containing "gif", image/webp, image/heic and image/heif. It returns VIDEO for video/mp4 and video/quicktime, and SOUND for audio/mpeg and audio/ogg. Null and everything else fall to FILE. The comparisons go through mj6.d and gtc.n, which are unclear names. From how they are used, mj6.d is probably a null-tolerant equality check and gtc.n a case-sensitive contains with the last argument as ignoreCase. I want Intrinsics.areEqual and StringsKt.contains in their place, so I need imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'd rather keep the single ternary expression than rewrite it as a when or a switch, because that keeps the change narrow and the behaviour clearly identical.

The edge cases must not move. The null guard before contains stays, because contains, unlike areEqual, does not accept null. The gif match stays a case-sensitive substring check, so "image/GIF" still becomes FILE. Neighbouring code is being moved to the same enum names PHOTO, VIDEO, SOUND and FILE, so nothing else in this method should need to change. A test should cover null, each listed MIME type, a gif variant such as "image/gif", an uppercase GIF, and an unknown type, and check the expected result for each.